In the local retail order list, a row whose MRP string is not a valid number crashes the adapter while binding, which takes the whole list down. Such rows should instead show "Dealer Price: N.A", as rows with missing data already do, so the list keeps working.

When binding a row, the adapter builds perItemPrice only if the name is non-empty and quantity, total amount and MRP are non-null. It then appends the product of Integer.parseInt of the quantity and Float.parseFloat of getMrp() as text. Nothing guards the parse. An MRP such as an empty string or text with letters throws NumberFormatException out of the bind, which probably crashes the screen. Quantity goes through the same Integer.parseInt call, so a bad quantity fails the same way.

I will wrap that single computation in a try/catch for NumberFormatException and log the trace. Because the append happens only after both parses succeed, perItemPrice stays "" on failure and the existing empty-string path shows "N.A". Pre-validating with a regex would duplicate parsing rules, so catching is simpler. I will update the comment to mention non-numeric MRP. A test should bind a row with MRP "abc" and expect "Dealer Price: N.A" with no crash. It should also confirm that quantity 2 with MRP "450" still gives "900.0".